The dialog click listeners still use generic parameter names like paramTntGames, paramDialogInterface, paramInt and localIntent. These make the small classes harder to read and maintain. Rename them to meaningful names and tidy needless temporaries, without changing behavior.

The update listener holds the TNTnew owner, and its onClick builds a VIEW intent from the stored "upurl" preference, starts it, finishes the activity and calls System.exit(0). The names paramTntGames, paramDialogInterface, paramInt and localIntent tell a reader nothing. I rename them to game, dialog and which, the usual names for DialogInterface.OnClickListener. The intent is used once, so I pass it straight to startActivity and drop the local. The order of startActivity, finish and exit has to stay as it is, because the comment depends on the process ending right after the viewer opens.

The sibling listeners get the same renames for consistency. Where a comment names the wrong field, I correct it: the resume listener clears quitDialogShown, not upgradeMode. Nothing here changes behavior, so a test only needs to confirm that each listener still calls the same owner methods in the same order. For this one, that means the VIEW intent carries the "upurl" value and is followed by finish and exit.